In the shop item grid, recycled cells sometimes show the wrong picture or price. A category with no image, or a product whose price is "-", keeps whatever image or price the cell showed for an earlier item. A product whose image field is missing or holds malformed JSON can also crash the list. Each cell should show only its own item's data: empty image and price when there is nothing to show, and no crash on a bad or missing image field.

In ShopItemViewHolder's bind, the image load is skipped when a category image is null or empty, and tvPrice is not written when the price is "-". Neither ivItem nor tvPrice is reset before that, so a reused holder keeps the previous item's Glide image and price text. The product image path parses item.getImage() with Gson into ImageList[]. Gson returns null for null or empty input, which checkNotNullExpressionValue turns into a crash. A JsonSyntaxException sets list to null, and the next check then calls throwUninitializedPropertyAccessException("imageList"). So both cases end in an exception.

The simplest fix is to reset state at the top of bind instead of adding else branches to every skip path. I'll clear any pending Glide request on ivItem with glideWith(...).clear(...), which both cancels in-flight loads and blanks the view, and I'll set tvPrice to null before the price logic. For parsing, a null result becomes an empty ImageList array and a syntax error yields an empty list, so the uninitialized check no longer fires. I still need to look at how the code after the parse uses the list, to be sure an empty one leads to no load rather than an index error.

The same reset pattern belongs in the sibling holders (grid, linear, stock, hot-sale) and in AddToCartClickListener's parse. Tests should bind an item with an image and price, rebind the holder with a "-" price and no image, and assert that both come out empty. Binding null or malformed image JSON should not throw.